The devcenter report embeds the upgrades-and-migrations and security-issues CSV files inside a script block as JavaScript template strings. If a CSV cell contains text such as "</script>" or "<!--", the browser ends or confuses the script block early, and the page breaks. The embedded data should appear in the page exactly as it is in the CSV, whatever characters it holds.

In GenerateDevcenterTask, each CSV file that exists is read with Files.readString. It then gets backslashes, backticks and "${" escaped so it survives as a JavaScript template literal, and is appended to embeddedData as upgradesAndMigrationsCSV or securityIssuesCSV. That escaping only covers the JavaScript layer. The HTML parser sees the script body first, and it stops at "</script" no matter what JavaScript quoting surrounds it. A "<!--" sequence can also change how the rest of the block is parsed. So a recipe name or description with markup-like text in the CSV ends up as broken HTML.

I plan to replace every "<" with the escape \x3c. Inside a template literal this evaluates back to "<" at runtime, so the CSV string the page parses stays the same. The HTML tokenizer then never sees a "<" inside the literal. Escaping every "<", and not only "</script", is simpler and also handles "<!--". The order matters. This replace has to come after the backslash doubling, or the backslash it adds would be doubled too. Both CSV blocks need the same change. A test should embed a CSV containing "</script>" and "<!--". It should check that the generated output has no raw "<" in the literal and that the evaluated string equals the original text.